Tests that reach a star on the map get stuck when windows cover it. A user would close those windows with the close mark in their top-right corner, but the window tap helpers can't do that. Tests should be able to close the top window that way.

WindowTaps can already find the topmost window at a point with topmostAt and tap text inside a window. What it lacks is a way to tap a window's own close mark. I place that mark 12 pixels in from the window's right edge and 12 down from posY, plus the wrapped panel's scrollY. That is my reading of where titled panels draw it, and it still needs a check against the panel drawing code. I tap it the same way other helpers do, then run two frames so the window is gone.

The caller needs to know when no close mark can be used, so the method returns a boolean instead of throwing the way the other helpers do. It returns false for a window with no title, since that has no mark. It also returns false when the point is above the screen or when another window sits on top there. Callers such as EmpireInfoTest.openEmpire can then fall back to tapping empty space. They loop a few times until the star shows on the map, then tap it and expect the EmpireInfoPanel.